The settings-screen test for "download and install the update" is unreliable. After the update check, a "new version" snackbar can sit over the install button, so the click may not land. The test should reliably verify that an APK install activity actually starts.

Today the test clicks "Проверить обновление", waits for "Версия 0.1.2 скачана", and then clicks "Скачать и установить" right away. The snackbar announcing "Вышла версия" is still showing at that point. It probably overlaps the lower button, so the click can miss. The assertion on shadowOf(app).nextStartedActivity.type also runs only after the `open().use` block has closed. By then nothing guarantees that the click's effect has settled.

I'll wait, up to 10 seconds, until no node contains "Вышла версия", and only then click. I'll call waitForIdle and make the assertion inside the use block, while the screen is still alive. I'm not changing the layout to dodge the snackbar. In the screen, the update buttons now sit directly in the column instead of sharing a row, but the snackbar can still cover them. The test should still check that the started activity has the "application/vnd.android.package-archive" type.